When the web page calls into the app through the JavaScript bridge to show a toast or one of the confirmation dialogs, the call runs on a background thread. Showing UI there can crash the app or silently fail. Bridge-triggered toasts and dialogs should appear reliably without crashing.

Methods annotated with @JavascriptInterface, such as getToast and the two methods that build a normalDialog and then call create() and show(), are invoked by the WebView on its own binder thread rather than the main thread. Right now getToast calls Toast.makeText(...).show() directly, and the dialog methods build the AlertDialog builder, set it non-cancelable and show it directly, all on that thread. UI work off the main thread is what breaks. The same problem turns up in the Register and Forget screens, where a TextView is set from a network callback.

I'll keep building the builder where it is and post only create() and show() to activity.runOnUiThread. The toast goes through the same call. A Handler on the main looper would also work, but the class already holds an activity, so runOnUiThread is the most direct choice. I still need to check that activity is never null when these methods fire. A test should call getToast and each dialog method from a non-main thread and assert that nothing crashes and the UI appears.